Job01StartTest carries its own copy of the test scaffolding. That means its own player field, its own list of started playlists with a listener on PlaylistPlayer, its own teardown that stops the player, and its own lookup of open screens by id. Other job tests repeat the same code with small differences. The tests should share one copy of this setup so that a fix in one place reaches all of them.

Today Job01StartTest declares a private static Launcher player and a private static Vector started. In @BeforeClass it registers an anonymous PlaylistPlayer.Listener that records the data of every "start" event, then launches unnamed.Main. An @AfterClass stop() calls player.stop(). A private open(id) scans EventDispatcher2.getOpenScreens() for a BaseScreen2 with a matching id. DiscTestBase now holds the shared player, started, recordStarts(), open(id) (through getChildScreen) and a stopPlayer() @AfterClass that checks for null. So this class can extend DiscTestBase and keep only what is its own.

After the change, start() calls recordStarts() and then Launcher.start("unnamed.Main"), assigning to the inherited player. I do not use startToMainMenu(). This test looks at startup itself, so it has to launch without being driven to the main menu. The local stop() has to go, or player.stop() would run twice. The Vector, PlaylistPlayer and AfterClass imports become unused. The Launcher import stays because start() still calls Launcher.start. Each test still needs to see its own "start" events in order, and a test run should confirm that. The listener is registered before launch, so nothing from startup is missed. The open(id) lookup now uses getChildScreen, so I should probably check that it finds the same screens the old loop over getOpenScreens found.